Clearing the SDK cache wipes trip files, the main database, scheduler preferences and logs, but trip history shown in the UI stays behind. After a cache clear, that history should be gone too. Otherwise stale trips keep appearing after the user asked for a clean slate.

Today the cache-clearing routine in CacheHelper deletes the trip directory in PbFileStore. Then, on a background thread that it joins, it calls clearAllTables on UbmDatabase. After that it clears the AlarmScheduler preferences and the Logs. The UI-side trip history lives in a separate UbmUIDatabase, which the routine never touches, so those rows survive. I add a clearAllTables call on UbmUIDatabase.getInstance(context) inside the same thread, right after the main database. Room probably refuses clearAllTables on the main thread, and putting the call in the existing joined thread keeps the whole wipe synchronous. I could write a DAO-level delete for history instead, but clearing every table is safer: any UI tables added later are covered as well.

The UBITracking test should pin this down. It inserts a TripHistoryEntity through tripHistoryDao before calling clearCache. Afterwards it asserts that allHistoryEntity is empty, alongside the existing checks on the trip files, the main-database trips, logs and the auto-on state.